The span helpers in the util package are moving from a `Strings` holder object to Kotlin extension functions, so call sites can read like "text".colorful(...) and chain bold/colour/size calls instead of nesting them. The hide-detail screen still calls `Strings.colorful(...)` for its two restore-step texts and imports the old activity binding, so it must move to the extension style. The restore-step wording, the coloured date and its click (open accessibility settings and log the `hidden_restore` event with op 1 or 2) must behave as they do now.

Today HideDetailActivity builds step1Text and step2Text with `Strings.colorful(getString(...), date, color) { ... }`. The first argument is the formatted restore string, the second is the date to highlight, the third is `R.color.hide_link_color`, and the trailing lambda opens accessibility and logs analytics. Both `Strings` call sites have to move to the extension style so the screen keeps building. The holder object is probably going away, because the ClipboardVH and HideVH call sites move the same way.

The direct fix is to make the formatted string the receiver: `getString(R.string.hide_restore_step_2, date).colorful(date, color) { ... }`, and the same for step 1. I keep the argument order otherwise unchanged and leave the lambda bodies as they are. The `colorful` extension is imported from `com.dalriro.kt.util`. I need to check that it really exists as a `String` extension returning `SpannableString` with a trailing click lambda. So far I have only confirmed the new `String.applySpans` wrapper, so that still needs a look. The binding import also changes: `ActivityHideDetailBinding` now aliases `app.ui.binding.CardGridItemBinding`, so the type name used by `bindActivityViewBinding` stays the same. I should still confirm its views match what this activity reads.

Edge case: the date must appear in the formatted text for the colour and click to land on it. That holds because it is both the format argument and the search text. Step 1 uses the date after the calendar moves forward three years, so it is a different string from step 2's. A test should check that each step text carries a colour span and a clickable span over exactly the date range, and that clicking logs `op` "1" or "2" respectively.